Error dialogs in the taxi status handler and several other screens refer to the emoji dialog icon by a binary-style name, `DialogIcon$EmojiDialogIcon`, in imports and constructor calls. That name does not match how the icon type is declared, so these callers should use the proper nested-class reference.

Right now `RideStatusResponseHandler` imports `tormevan.core.data.DialogIcon$EmojiDialogIcon` and builds a warning icon with `new DialogIcon$EmojiDialogIcon(null, "⚠️", 0, 5, null)`. The Kotlin declaration puts `EmojiDialogIcon` as a data class nested inside the sealed class `DialogIcon`. From Java, a nested class is reached as `DialogIcon.EmojiDialogIcon`. The `$` spelling is the binary name, and Java source cannot refer to it. So the fix is to import `tormevan.core.data.DialogIcon.EmojiDialogIcon` and use the simple name at the call site. I am keeping the five-argument constructor as it is: mask 5 sets bits 0 and 2, so `contentDescription` stays null and `size` stays 0. That matches the extra constructor the Kotlin class provides.

The same replacement is needed in every other caller: the profile, classes, reserve-end, end-ride and error-presenter handlers, and probably more. Each one only changes its import, its constructor reference and, where it has one, the declared type of its local variable. The emoji, the `DialogArgs` arguments and the navigation stay the same. A test should build this handler's error path and check that the dialog args carry an `EmojiDialogIcon` with emoji "⚠️", a null description and size 0.